Across the codebase, emptiness checks on lists call a utilcode helper through an unclear single-letter class, `s.d(...)`. Readers can't tell what the check does without digging. These checks should use the library's readable, public emptiness-check API so the intent is obvious and the calls stay stable.

In `GiftPanelManager.handleTabGifts`, the code calls `!s.d(giftEntities)` before storing the list under tab key 4 and notifying the listener. Judging by how it is used, and by a comment elsewhere describing the badge rule in these terms, `s.d` probably means "is null or empty". But the name says nothing, and every reader has to infer it. The same pattern shows up in many files: dispatcher caches, runway queues, adapters handling payloads, and fragments showing empty states.

The fix is to swap `s` for `ObjectUtils` and `s.d` for `ObjectUtils.isEmpty` everywhere, keeping each negation exactly as it is so the branches don't flip. `isEmpty` should treat null and empty lists the same way `s.d` seems to, but I still need to confirm that. I also want a clean compile with no stray `s` imports left. A test should check that `handleTabGifts` stores and forwards a non-empty list but skips both null and empty lists.